The question-statistics detail screen's binding class, ActivityMineQuestionStatisticsDetailBinding, exposes only the views it has always had: the med picture, nav bar, question list and the older title, time and status labels. The layout now carries more views: a result image, a second list for question results, and labels for feed type, participant count, release date, survey time, a title and a vision title. Code cannot reach them through the binding. It needs non-null, typed access to each of these views, the same way the existing ones are exposed, so the screen can fill them in.

Right now ActivityMineQuestionStatisticsDetailBinding declares a final @NonNull field for each view it knows about: ivMedPic, navbarView, rvQuestion and the TextViews from tvJoinNum through tvTime. Its protected constructor takes those views after the binding component, root and local field count, and assigns each to its field. Nothing else in the class refers to the newer views. A caller can't get a typed reference to them without looking them up by hand, and that defeats the point of the binding.

So I'll add eight more final @NonNull fields. These are an ImageView imageRes, a RecyclerView rvQuestionResult, and TextViews tvFeedType, tvParticipantCount, tvReleaseDate, tvSurveyTime, tvTitle and tvVisionTitle. I'll add matching parameters to the constructor and assign every one. Because the fields are final, each must be set in the constructor, or the class won't compile. I'll add the new parameters after tvTime rather than weaving them in. That keeps the order of the existing parameters as it is, so anything already passing those views by position keeps lining up. Sibling bindings such as ActivityPointDuobaoDetailBinding and ActivityMineQuestionDetailBinding are being extended the same way, new fields and trailing constructor parameters, which keeps the pattern consistent.

Changing the constructor signature is the main ripple. Whatever concrete subclass or factory calls this protected constructor now has to pass eight more views, in this order. It also has to pull them from the right slots of the inflated layout. That code still needs a look, along with the layout itself: the new ids must exist, or @NonNull will be false at runtime. The type of each view in the layout must also match what the field declares, for example that imageRes really is an ImageView. Any inflate or bind helpers that call the constructor need updating too.

A test should inflate the layout through the binding and check three things. Each of the eight new fields is non-null. Each is the right type. Each refers to the view with the matching id in the root. It should also confirm the older fields, such as ivMedPic and tvTime, still resolve to their own views, not shifted ones.